The test bot's packet builder has one-letter methods, `i`, `s` and `b`, for writing an int, a short and a byte. In test code like `new Bot.DataBuilder().i(1).b(0).i(1).i(1).i(0)` you cannot tell the field widths without opening the builder, and `b`/`s` look like "bytes" or "string" as easily as "byte" or "short". Packet bodies in the item, trade, battle, farm, chat, settings and world tests should state what they write, so a wrong-width field stands out on review. The bytes on the wire must not change.

Today `Bot.DataBuilder` wraps a data output stream. `i(int)` calls `writeInt`, `s(int)` calls `writeShort` and `b(int)` calls `writeByte`, and each returns the builder for chaining. There is also `utf`, which already reads clearly. The trouble is in the tests that build client messages. A call like `C_TRADE_OFFER` with `i(1).b(0).i(1).i(1).i(0)`, or `C_STEP` with `s(6).s(6).b(1)`, packs a protocol layout into single letters. Checking it against the server's reader means decoding them in your head, and a slip between `b` and `i` shifts every later field without any obvious sign.

My fix is to rename the three methods after the stream calls they wrap: `writeInt`, `writeShort` and `writeByte`. They match `DataOutputStream`, which the server side reads back with `readInt`, `readByte` and so on, so a test line can be checked against the server's reader name by name. I considered keeping the short names as deprecated aliases next to the new ones. But the builder is a test helper inside the project, so that only leaves two ways to say the same thing. A clean rename is better. `utf` and `bytes` stay as they are, since their meaning is already clear.

Every caller has to move together, or the test tree won't compile. In this file that means the `C_BUY`, `C_SET_PRICE` and both kinds of `C_TRADE_OFFER` packets. Elsewhere it covers `Bot.enter`'s own `C_CREATE_HERO`, the battle actions, chat channels, farm plant/harvest/shop calls, the timed `S_WAIT_MESSAGE` in the settings test, and the world test's step and chat. I'll also search the test sources for any other `.i(`, `.s(` or `.b(` chains on a `DataBuilder`. Leftovers will show up as compile errors anyway. I must keep argument values and order exactly as they are, including `num(pet, "id")`, the `Msg.BA_*` constants passed as bytes, and the 100/7 money amounts.

No new test is needed. The existing suites are the check: every packet they send must decode on the server exactly as before. So assertions such as "Вещь заблокирована: Зелье маны", `offeredMoney` reaching 7 or 100, the gold reaching 1010, and "Грядка занята" should pass unchanged. If any of them starts failing, a width got swapped during the rename.